Calling `DTS.startSync()` with settings that are missing, not viable or fail preparation still runs the transfer. It writes empty rows or hangs in an error dialog. It should refuse to run in that case and throw an exception so the caller finds out.

Today `startSync()` calls `prepare(getDtsSettings(), null)`, discards the boolean it returns, and calls `run()` regardless. The javadoc even says so. The test already shows `start(null, false)` returning false for settings with no pairings, which suggests `prepare` reports non-viable settings properly. The synchronous path simply never checks it, so `run()` goes ahead with unprepared state. Because `startSync` is already declared `throws Exception`, the natural fix is to throw when `prepare` returns false. Returning a boolean would change the signature, and callers would probably ignore it as well. For the message I'll use the existing i18n lookup, `SpostI18nMessage`, with a new key, `DTS.error.nepripraveno`. That key still needs adding to the resource bundles.

I'll update the javadoc to say that nothing runs when preparation fails. The test should assert that `startSync` throws for the no-pairings settings. It should sit inside a preemptive timeout, because the old behaviour could block in an error dialog instead of failing quickly.